When a deal or gallery thumbnail fails to load, its spinner keeps turning forever. This happens in the latest-offers list and the other image lists, and it makes a broken image look like it is still loading. Formatting a price also changes the locale for the whole app as a side effect. Spinners should disappear on failure, and price formatting should not affect any other formatting in the app.

In LatestOffersRVAdapter the Glide RequestListener hides dvh.progress only in onResourceReady. onException just returns false, so after a failed request the progress bar stays visible on that row. Returning false is fine: it still lets Glide apply its own failure handling to the target. The only missing piece is hiding the bar, so I set it to GONE in onException and keep the return value. The same listener pattern appears in the saved-offers, gallery, health, home-apps, videos and notification-videos adapters, so each of those gets the same one-line fix, and any comments that say "hidden only on success" need updating.

PriceConvert calls Locale.setDefault(Locale.US) so that "%,d" groups digits with commas. That changes the process-wide default locale after the first call. Passing Locale.US straight to String.format gives the same "125,000" output without the global side effect. A test should check that "125000" formats as "125,000" and that Locale.getDefault() is unchanged afterwards. A failed load should leave the progress bar GONE.